The "My Cart" popup menu in the marketplace wishlist screen is built with a bare number, 5, as its gravity argument. Nobody reading the code can tell how the popup is meant to align against its anchor. The alignment should be stated clearly, so the code reads correctly and is safe to maintain.

In the "My Cart" case of the drawer click handler, the code builds a PopupMenu from getApplicationContext() and the clicked view, with a third argument of 5. That argument is the popup's gravity. As I understand the framework, 5 is the value of Gravity.RIGHT, so the popup already aligns to the right edge of its anchor. The problem is readability: the literal hides that intent and invites someone to "fix" it with a wrong value. Passing Gravity.RIGHT, plus the android.view.Gravity import, should keep runtime behaviour identical.

I considered Gravity.END, which would mirror in right-to-left layouts. That is a behaviour change, though, and this is a clarity fix, so I keep RIGHT. Nothing else in the handler needs to change, including the menu inflation and the click listener. A check should confirm that the cart popup still opens aligned to the right of the tapped item, exactly as before.